On the handy patient photo screen, picking a mix of photos and videos makes the shown media count too low, because videos are not counted on that path. Also, the image list should become usable again only once all saved rows have finished loading.

On the path that adds picked media, the loop that bumps the running count runs from 1 to imgs.size and calls showMediaNumber(++number) each time. The videos gathered alongside the images are saved to the database the same way, but they never add to number. So whenever videos are chosen, the displayed total falls short by videos.size. The simplest fix is to run the loop over imgs.size + videos.size. I keep the single loop rather than adding a second one just for videos, because the count is what matters, not the order. The case of no images but some videos matters too: the range 1..videos.size must still work, and 1..0 does nothing as before.

Separately, where loading of saved rows ends, isAdd, isDelete and photoTypeIsEnable go back to true. The image list itself, mplHandyPatPhotoImageList, should be enabled at the same point. Whatever turns it off during loading probably still needs checking. A test should pin the count after picking, for example, two images and one video to three more, and check the list is enabled only after loading.